On the deep-optimize screen, tapping the button before it is unlocked does nothing. It should open the featured app's page so the user can try it, and that try should earn the points that unlock deep optimization. An empty app list must not crash.

When the user has enough points, the click handler already opens OptimizeDeepActivity and finishes. Otherwise the else branch fetches mAppList.get(appIndex) and then drops it. So the tap has no visible effect, and the user has no way to earn the points. That same get also throws if the ad list is still empty, for example before it has loaded or when the fetch returned nothing.

I'll guard the branch with a check that mAppList is not empty. I'll open the existing WebActivity with the app's getAdName() as "title" and getAdUrl() as "url", the same extras other screens probably use, and then add needPoints to currentPoints. Granting exactly needPoints means the next tap passes the unlock check without me having to touch how points are counted.

The points are credited when the page opens, not when the user returns from it. Any on-screen points display probably still needs a look so it shows the new total.

A test should check three things: an empty list neither crashes nor changes the points, a non-empty list starts WebActivity with those extras, and a second tap then opens OptimizeDeepActivity.